The runtime-permission checks in the feedback screen, around taking a photo and picking one, compare the SDK level against a bare number, 22. That is hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In FeedBackActivity, both the camera path and pickPhoto gate the PermissionsManager request on `android.os.Build.VERSION.SDK_INT > 22`. On anything lower they go straight to the intent. The comments say runtime permissions exist from API 23. The bare 22 makes a reader work out that "greater than 22" means Marshmallow and up. The logic is correct. The problem is only that it doesn't explain itself.

I'll replace the literal with `android.os.Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict `>` and the fully qualified form this file already uses. That makes the condition identical. I'm deliberately not switching to `>= M` here. It would be equivalent, but it changes the comparison, and a pure constant swap is easier to verify. The same magic-number cleanup applies to the contacts, discover-release and HTML screens, so those get matching edits. Nothing behavioural needs a new test. On API 22 the picker should still open directly, and on API 23 it should still prompt first.